The test for the player's current group inserts a fresh random UUID for Gleb on every run. It removes the old player row by username but never removes the permission rows tied to the old UUID, so orphaned rows probably pile up in the shared database. The fixture should be deterministic and fully clean up its own rows, so the test is repeatable.

Right now currentGroupIsThePermanentGroupOfHighestWeightAndIsCached builds a new UUID.randomUUID() string, deletes from luckperms_players where username is 'Gleb', and then inserts the player and four permission rows under that new id. The delete is keyed on the username, so the player row goes away. But the luckperms_user_permissions rows from an earlier run keep the old UUID and are never deleted. If the database outlives a single run, those rows stay behind, and any lookup that is not strictly scoped to the current UUID could see stale groups. The random id also makes the data harder to reason about when debugging.

I'll switch to a fixed id, 'u-gleb', and clear luckperms_user_permissions for that id before inserting. The setup is then idempotent: each run wipes exactly what it wrote. That is better than keeping the random id and trying to delete permissions through a join on the player name, which is more fragile. With UUID gone, the java.util.UUID import goes too. Other tests that seed players the same way probably need the same treatment and deserve a look. The assertions stay the same: the weight-10 miner group wins, and the unweighted group, the lower-weight group and the timed titan group are ignored.